Closing the Google Play Games achievements screen currently sends its result down the billing path of onActivityResult. When the screen returns without an intent, a spurious "billing error NULL" is reported. The achievements list should stay separate from billing, so closing it raises no billing event.

Today openGpgsAchievementsList calls startActivityForResult with request code 0. onActivityResult passes everything to mHelper first and then switches on requestCode. Case 0 is the billing branch, and it reports a null intent as the error "NULL". The achievements screen returns with no data, so every visit to the list probably ends in a fake billing error. The existing test checks that code 0 is used, which locks the bug in place. I could make case 0 tell the two apart by checking intent contents, but giving the achievements list its own request code, 1, is simpler. That keeps the billing branch unchanged and stops the routing on one shared code. The comments on both methods need updating so they no longer say code 0 covers the achievements screen.

For the test, I'll take the started activity, check that its action is Games.ACHIEVEMENTS_ACTION, and feed back RESULT_OK with a null intent through receiveResult. Then I assert that canvas.m_listEvent does not contain "billing error NULL". That pins down the behaviour users see, not the request code number.